The sign-in alarm types are bare numbers, 1 and 2, in two places: where MainActivity schedules the alarms and where SignAlarmReceiver dispatches on them. If the two drift apart, the reminder notification or the midnight status check silently stops firing. Both sides should use one shared, named definition.

MainActivity schedules two repeating alarms through AlarmUtil.alarmRepeatNOHit. One passes 1 with the user's reminder time, default "12:15". The other passes 2 with "00:02". SignAlarmReceiver reads "key_alarm_name" and switches on it. On 1 it builds the reminder notification, and on 2 it broadcasts "com.garravex.action.check.sign.status". Nothing ties the two sides together except the matching literals. A renumbering on one side, or a third alarm type, would break dispatch without any error. I'll define named constants in AlarmUtil, REQUEST_CODE_ALARM_SIGN_ALARM and REQUEST_CODE_ALARM_CHECK_SIGN_STATUS. Both callers and the receiver will reference them.

The constants need to be compile-time int constants, or Java won't accept them as case labels. I'll keep the values at 1 and 2 so the alarms users already have scheduled still dispatch correctly. The receiver keeps its alarmType > 0 guard, so the values must stay positive. AlarmUtil itself probably uses the same number as both the PendingIntent request code and the extra. That needs a look so it keeps them consistent. A test should check that each constant routes to the right branch.